The face analyzer loads a decrypted TFLite model into a direct ByteBuffer with the default big-endian byte order. TFLite expects the model buffer in the device's native order, so loading or inference may fail or misbehave. The model buffer should be set up the way the interpreter expects.

Right now the lazy interpreterSize reads the encrypted model asset "podium_lite_0008_model.tflite.enc", decrypts it through CryptoModule.decrypt, allocates a direct ByteBuffer of the decrypted size and puts the bytes in. ByteBuffer.allocateDirect always starts out BIG_ENDIAN, whatever the platform. TFLite's Interpreter accepts a direct ByteBuffer for the model, and its documented requirement is a buffer in native byte order, which on Android devices is little-endian. That mismatch is the likely cause of unreliable model loading.

The fix is to call order(ByteOrder.nativeOrder()) right after allocateDirect, before put, and add the java.nio.ByteOrder import. I'm not switching to a memory-mapped file, because the model has to be decrypted in memory first. Setting the order doesn't change the bytes that get copied, only how the buffer is tagged. I still need to check how the buffer is rewound or flipped before the interpreter gets it. A test should check that the buffer's order() equals ByteOrder.nativeOrder() and that the interpreter builds from it without errors.